When a user taps a different location while the VPN is already connected, the app sends a fresh connect request without first ending the running tunnel, so two sessions can overlap or the old one lingers. The app also needs a proper entry screen that opens the navigation and applies the language the user stored, rather than the system default. Switching locations should cleanly end the old tunnel before the new one starts. Connecting should keep reporting success or failure as before, and the connect button should never stay stuck in its busy state.

Right now `AppNavigation` holds the whole connect flow inline in the `onConnect` handler. Inside `scope.launch`, it asks `RetrofitClient.api.getBestProxy` for a proxy for the target location, passing the collected `licenseKey`. It then calls `VpnService.prepare`. If consent is needed, it stores the proxy in `currentConnectionProxy` and launches the consent intent. Otherwise it calls `startVpnAction` directly. It reports `onResult(true)` or `onResult(false)` and clears `isConnecting` in a `finally`. Nothing in that flow looks at `isConnected`. `HomeScreen`'s location row simply calls `onConnect(loc) {}` when connected, and its own comment says no disconnect happens first. That is the bug: the old tunnel is never told to stop.

Fixing it inline would make the composable even heavier. I'd rather move the flow into a top-level `connectToLocation` in `com.galvelia.app`. It can check whether a tunnel is up and stop it before requesting the new proxy. A plain function can't write to `by`-delegated locals, so I'm keeping the `MutableState` holders themselves: `isConnectedState`, `currentConnectionProxyState` and `isConnectingState`. The existing `var ... by` delegates stay on top of them, so the rest of the composable reads as before. I'm also changing `licenseKey` to the `State` returned by `collectAsState`, not the unwrapped value, so the helper reads the current key when it runs instead of a value captured at the last recomposition. The call still happens inside `scope.launch`, but I'm passing `scope` too, because the helper probably needs it for the save and the consent path. I still need to check whether it ends up suspend or fire-and-forget.

Clearing the busy flag moves with the flow. The `if (!isConnecting)` guard stays in the composable and sets it to true. If `connectToLocation` doesn't reset `isConnectingState` on every exit, including success, an empty or failed response, and a thrown exception, the button stays locked for good. The consent path also has to keep writing the pending proxy into `currentConnectionProxyState`, because the launcher callback uses it to start the service once the user agrees. When nothing is connected, the stop step has to do nothing, so a first connect behaves as today. `onResult(true)` should still mean only that a proxy was obtained and the start or consent screen was triggered, not that the tunnel is up.

With the flow gone from this file, the `VpnService` import goes too. `startVpnAction` currently calls `saveLastProxyDetails`, but the settings class now exposes `saveLastProxy`, which serialises the proxy to JSON, so the call is renamed. `isConnected` is still set optimistically as soon as the intent is sent.

The entry side belongs in this file as well. I'm adding a `ComponentActivity` that wraps its base context with `LocaleHelper.wrap` in `attachBaseContext`, so the stored language applies whenever the activity is created, and calls `setContent { AppNavigation() }`. I'm also defining the `Screen` enum with `Home`, `Settings` and `AppSelection`, which `AppNavigation`'s `currentScreen` state switches on. The manifest probably needs to point at this activity, which I still need to check. The `HomeScreen` comment gets updated to say the old tunnel is now stopped first.

Tests should cover these points:
- Switching location while connected issues a stop before the new start.
- A connect while disconnected issues no stop.
- `isConnecting` returns to false after success, after a failed lookup and after an exception.
- The consent path leaves the proxy in `currentConnectionProxyState` and doesn't start the service early.
- The last proxy is saved through `saveLastProxy`.
- A language stored with `LocaleHelper.setLocale` shows up after the activity is recreated.